The variant price and stock row does not line up with its own layout or with the pickup point list. It is tied to a generic ten-slot binding that has no warehouse list, stock or UPC fields. Its pickup point adapter type also differs from the one the card and row holders expect. The row should bind its own views and show each variant's pickup points correctly.

Today PriceStockViewHolder takes a TroubleshootBinding, the shared binding with a root and ten anonymous View slots that toolbars and tooltips cast as needed. The holder still reads binding.rvWarehouseItem and binding.contentView as if it had its own layout. TroubleshootBinding has no rvWarehouseItem, so this cannot work. The pickup point list is built as a LoadingMode with productItem set to the item. The card holder, the pickup and wholesale holders and ProductAttributeViewHolder are being moved to PickupPointAttributeAdapter, so the holder has to build that type. I will switch the holder and PriceStockDelegate to a dedicated PriceStockItemBinding that inflates the variant item layout and exposes typed views. I will not keep casting slots of the shared binding, since that hides which view is which.

The list keeps being rebuilt on every bind, so a recycled row never shows another variant's pickup points. It now uses PickupPointAttributeAdapter(DIFF_CALLBACK), with the item passed through callback. That needs a DIFF_CALLBACK config on the adapter's companion. The attribute holders cast callback to AddEditProductSpecificationsActivity, so I still need to check that handing it the product item is safe on those paths. A test should bind an item that has pickup points and check that rvWarehouseItem is visible and holds a PickupPointAttributeAdapter with that list. Rebinding another item should install a fresh adapter.